ServiceCallback and DOServiceException are imported from many scattered packages across the app. Each interface and the exception class should have a single canonical home, and every caller should reference it, so that callers do not drift apart or fail to compile once the old locations go away.

Right now this coupon widget file gets DOServiceException from the shopservice network response package and ServiceCallback from app.core.common.base.util.network. Other callers import ServiceCallback from many other places: service, servicecallback, callback, a store locator listener package, a shared feature service package, a raldafen callback package. The consolidation puts ServiceCallback in app.photo.callback and DOServiceException in com.calberel.android.application.digitaloffer.exception. Every caller needs its imports repointed rather than getting re-export shims, because shims would keep the duplicate locations alive. The other coupon and offer files, Java and Kotlin, need the same exception import swap.

The risk is that the old ServiceCallback variants may not have identical method signatures. I still need to check that this file's anonymous callbacks and overrides line up with the app.photo.callback version. Nothing here changes behaviour, so the real check is that the whole project compiles, plus a quick run of the coupon clip flow, success and failure, to confirm that the DOServiceException handling still fires.